The TV tab fragment, wwtech_ExamineMainTVFragment, still talks to SmartRefreshLayout through short, unclear names: interfaces j, b and d_2, and methods such as N, a, p, i0, e0 and I. The sibling fragments are moving to the library's readable public API, and this one should match. Pull-to-refresh, finishing a load and flagging no more data should keep working exactly as they do now. The tab should also load its list through MusicApi.getTrailer, the same call the movie grid uses. This keeps the fragments consistent and lets them build against the same library surface.

Today the fragment implements d_2 and b and overrides b0 and e0, both taking a j. b0 increments pageNumber and calls loadReviews. e0 resets pageNumber to 1 and calls loadReviews. In initRecyclerView it registers itself twice, through i0 and e0, and calls I(false). Once a response arrives, the finishing helper calls N(), then a(true) when its empty argument is false. finishLoadMore calls p(). loadReviews shows ly_progress, hides btnRetry and calls MusicApi.getTvShowList.

The root issue is that these names say nothing about intent, and the other fragments that share this pattern, MovieGridFragment, wwtech_SearchMovieDetailFragment and wwtech_CommonFeatureFragment, are all switching to RefreshLayout, OnRefreshListener and OnLoadMoreListener. If this one stays on j, b and d_2 it will probably stop compiling once those imports no longer resolve, so it has to move with them. The mapping follows from how the methods are used. b0 advances the page, so it is onLoadMore and d_2 is OnLoadMoreListener. e0 restarts at page 1, so it is onRefresh and b is OnRefreshListener. N becomes finishRefresh, a(true) becomes setNoMoreData(true) and p becomes finishLoadMore. i0 and e0 become setOnRefreshListener and setOnLoadMoreListener, and I(false) becomes setEnableLoadMore(false). I am following the same mapping the sibling fragments use rather than inventing another one, so all four read alike.

I could have wrapped the old names in a small adapter and left the fragment alone. That would only hide the unclear API one layer down, while the library already exposes the readable methods. So I am renaming at the call sites. The data call also changes. MovieGridFragment is moving to MusicApi.getTrailer with a ResultCallback, and this fragment should use that same call. Whether getTvShowList is still used anywhere else needs a check before anyone removes it. The onFailure handling and the ResultCallback shape stay the same.

The edge cases stay where they were. Both finishing helpers keep their null check on smartRefreshLayout, so a callback that lands after the view bindings are cleared does nothing. setNoMoreData(true) still runs only when false is passed. Because load more is disabled at setup, onLoadMore probably only fires if some other code turns it back on. That is worth a look, but it is unchanged behaviour. The pageNumber arithmetic is untouched.

A test should check four things. Triggering a refresh sets pageNumber to 1 and starts a load. Triggering load more increments pageNumber. After a successful response, finishRefresh is called, and setNoMoreData(true) is called only when the helper gets false. Neither helper throws once smartRefreshLayout is null. It should also confirm that loadReviews goes through MusicApi.getTrailer and that a failure hides ly_progress.